Setting placeId, collapseAfterClose or timeToShowClose in XML on a VoxVideoAdView or VoxWebAdView has to reach the view at inflation. Today the library's attribute IDs and styleable arrays use old values that no longer match the attribute resources the views read. Without the fix, an XML-declared ad view never binds its place.

The R class gives collapseAfterClose, placeId and timeToShowClose IDs in the 2130968826–2130969847 range. The VoxVideoAdView and VoxWebAdView styleable arrays repeat those same three numbers. Both views pull placeId and the two options out of their styleable when inflating from XML. If these numbers differ from the attribute IDs the package actually declares, that lookup probably finds nothing, and the view stays unbound. I am moving all three attributes to 2130772218, 2130772908 and 2130773239. Each keeps the same offset within its range.

The attribute constants and both arrays have to change together, since a mismatch in either one breaks the lookup. The arrays must stay in ascending order so that indices 0, 1 and 2 (collapseAfterClose, placeId, timeToShowClose) keep their meaning. A test should check that each array equals its attribute constants in that order. It should also inflate each view from XML with a placeId and assert that the view model gets bound.